The factory that provides the person repository has fields for its service API builder, person mapper, occupation list mapper, Gson and Context providers, but nothing ever sets them. Dependency wiring cannot supply the providers, so building the repository would fail. It needs a way to receive them.

Right now UnifiedDataModule_Companion_ProvidesPersonRepositoryFactory declares private Provider fields, contextProvider among them, and get() hands off to getPersonRepository(). No code in the class assigns those fields, so they probably stay null, and any use of them during repository creation would throw. The class gives the wiring code no way to pass its providers in.

I'm adding a public constructor. It takes the five providers in field order: serviceApiBuilder, personMapper, occupationListMapper, gson, context. It assigns each one straight to its field and does nothing else. I'm not using setters or a static create helper, because constructor injection matches how these factories are normally built and keeps one entry point. Whatever code instantiates this factory still needs a look, since it must now pass all five providers. A test should build the factory with stub providers and check that get() returns a repository built from them, not one that fails on a null field.